The quantity wheel adapter is hard to read. In getItem, the item TextView is held in a variable named futures_wheel_itemlayout, although it is looked up by R.id.quantity_wheel_itemlayout and this adapter has nothing to do with futures. The constructor also passes a bare 0 as the item-text argument to the base adapter. The same kind of misleading or misspelled names and magic numbers appear across the trading screens. I want the names and arguments to say what they mean, and the wheel's visible behaviour must stay exactly the same.

The constructor calls super(context, R.layout.quantity_wheel_layout, 0) and then sets the item text resource to R.id.quantity_wheel_itemlayout. The 0 probably means that no text view id is given at construction and one is supplied afterwards, but a reader has to know the base class to see that. In getItem, the view comes from super.getItem. The TextView is then found by R.id.quantity_wheel_itemlayout and stored in futures_wheel_itemlayout. It is sized by the length of getItemvalue(index) and given its text. The futures name looks carried over from a different wheel, and it suggests the adapter serves futures data.

The fix is to rename the local variable to quantity_wheel_itemlayout, matching the id it comes from. The 0 should become the base adapter's named "no resource" constant, which is probably already defined on AbstractWheelTextAdapter. I still need to check that NO_RESOURCE exists there and equals 0. I prefer that to adding a local constant, because the meaning belongs to the base class's contract. I am not changing the sizing logic. A length from 1 to 4 gets 18dip, 5 to 7 gets 15, 8 to 11 gets 12, 12 to 29 gets 10, and 30 or more gets 8. An empty string matches no branch, so a recycled view keeps its previous size. That is existing behaviour the comments already describe, and it is outside a rename-only cleanup.

Other files need the same treatment. QuantityWheelPop uses equery_Wheel and query_check for the inflated layout and the OK button. It should pass a named type instead of the literal 1 when building this adapter, and I need to confirm that the adapter exposes such a constant with value 1. Elsewhere I clean up travailAmt, isJosnData and ordertye, inline single-use temporaries, replace SDK_INT >= 11 with VERSION_CODES.HONEYCOMB, and replace the hardcoded spinner selection with a config constant.

Since no behaviour should change, a test should pin the text size for item strings of length 0, 4, 5, 7, 8, 11, 12, 29 and 30. It should also check that the item's text equals the list value and that the popup's wheel still opens with the expected adapter type.